In this adapter, list rows of type 30 and the titled section rows keep whatever child rows they were first filled with. When a recycled holder is bound to a new position, it shows the previous item's "item_list" entries instead of its own. Each bind should show exactly the current item's rows, with no stale or duplicated entries.

Right now both the type 30 branch and the titled-holder branch call fillLayout only when the LinearLayout has no children. The comment says this guards against appending a second copy on rebind. Because RecyclerView reuses holders, a holder that was already filled keeps its old children when it is bound to a different position. Only the title text gets updated, so the wrong item list shows up. The getChildCount() == 0 guard is the cause.

I'll call removeAllViews() on the layout before the existing check in both places. That always clears the old rows and lets fillLayout rebuild from this.items at the current position, which still avoids duplicates. The guard becomes always true, so I'm keeping it rather than restructuring the branch, which also leaves the early return in the type 30 path alone. I'll update both comments to describe clear-and-fill. Rebuilding views on every bind costs some work, but it's correct. A test should bind one holder to two positions with different item_list lengths and check that the child count and contents match the second item.